Generated view-binding classes need a way to find a view by id inside a layout without ever matching the root. Kotlin call sites also want to flag an edit text as a required field by calling a method on the field itself, instead of passing it to a helper.

Right now ViewBindingUtils has a setRequiredFieldError helper that takes an AppCompatEditText and a @StringRes message. It has no child lookup. The obvious choice, View.findViewById, checks the view itself first. So if a layout's root shares an id with a descendant, the root comes back, which is wrong for bindings that want the inner widget. I am adding a generic lookup to the same object. It returns null when the view is not a ViewGroup. Otherwise it walks the direct children in order and calls findViewById on each, so the first child's subtree to match wins. The result is an unchecked cast to T, so a wrong type will probably only surface as a ClassCastException at the caller. The new binding classes probably need to be wired to use it; that still needs a look.

For the edit text, I am adding a thin top-level extension on AppCompatEditText in the same package that delegates to the existing helper, so its behaviour stays in one place. Tests should pin three cases. A root that shares an id with a child yields the child. A plain View yields null. A missing id yields null.